The fragment field that receives the injector factory has different names in different places: injector, injectorFactory, or a bare d. Every members injector should write to one consistently named field, androidInjector, so the fragments share a clear contract and the code is easier to read and maintain.

In this injector, a(Object) casts the instance to PasswordFragment and assigns featureComponent.buildInjectorFactory() to its injector field. The class comment names that field too. The sibling injectors are just as mixed: some write injector, RoamingFragment writes injectorFactory, and HelpFragment and RulesSettingsFragment write a field called d. There is no single name a reader or a shared base could rely on. I am settling on androidInjector because it says what the field holds, where injector alone could mean the members injector itself.

The value and the component stay the same. Only the target field and the doc comment change. The constructor still takes AppComponent, MainComponent and the instance, and keeps none of them except the feature component. The fragment classes also have to rename their fields, which sit in other files. Any other reader of the old names needs a check. A test should pin down that after a(instance) the fragment's androidInjector holds the factory. It should also confirm that a wrong type still fails the cast and that null still fails on the field write.